The measure branch of MeasureDispatch refers to Compose layout types through short, opaque names such as q_2, D_2, g2.b_2, w_2 and f_2. Its neighbours in the codebase are being moved to the real Compose and Kotlin names: MeasureScope, Measurable, Constraints, Placeable and RangesKt. Until this file follows, it is hard to read and review, and it is at odds with the files around it. The wanted outcome is that it uses the same readable names while measuring and reporting sizes exactly as it does now.

In its default branch, MeasureDispatch treats obj as the measure scope, obj2 as the measurable and obj3 as the constraints. It reads a packed long from the J1_2 state. The high 32 bits are clamped between Constraints.j and h of the incoming value, and the low 32 bits between i and g. It builds new constraints with Constraints.a, measures the child with U, and reports the placeable's a_5 and d_4 through q1 with a K1_2 placement lambda. The logic is sound. The problem is that the casts, the imports and the static helper calls use unclear identifiers, and the other files in this sweep are switching to androidx.compose.ui.layout.MeasureScope, Measurable, Placeable and androidx.compose.ui.unit.Constraints.

The fix is a rename only. I replace the G1.D_2 import with Measurable. I swap the cast types and the qualified static calls to the Compose names and kotlin.ranges.f_2.c to RangesKt.c. I keep the member names unchanged: j, h, i, g, a, U, q1, a_5, d_4 and the constraints field a. The sibling files keep these short member names too, for example MeasurePolicyWrapper calls MeasureScope.q1 and Constraints.h. Renaming members as well would widen the change and could break calls in files I am not touching. J1_2 and K1_2 keep their B0 imports, because nothing here says what they are.

Several things need checking. The renamed types must really exist under those packages with the same static methods, or the file stops compiling. The bit masks, the argument order and the trailing 0, 10 and value arguments to Constraints.a must stay exactly as they are. A test should confirm that a packed value like 0x0000006400000032 still measures a child at 100 by 50 under loose constraints, and that a value outside the bounds is clamped into them.